When a user goes back from the video preview to record again, the camera that opens has lost track of which order the video is for. Re-recording should keep the same order attached, so the new video is sent for that order and not for none.

CanmeraVideoActivity has two places that send the user back to the camera when the xcjr check comes back null: a click handler and a branch inside a switch. Both build a bare Intent to CameraActivity and then call finish(). The preview activity already holds orderDetailId and orderId, but it does not pass them on. The camera therefore starts again with no order identity, and whatever it records next cannot be linked back to the order.

The simplest fix is to add the same two extras, "orderDetailId" and "orderId", to both intents. That way the camera gets exactly what it got the first time. I still need to check that CameraActivity reads these keys under those exact names. I also need to check that orderDetailId and orderId are set before either of these paths can run. A test should open the preview for an order, trigger the re-record path, and assert that the intent CameraActivity receives carries both IDs.